The live-training repository is out of step with the rest of the data layer. The shared API client and the fetch cache now use one short, consistent set of named arguments for the request path, the request body, the auth mode and the decode step. The live-session model also now names its count and planned-today fields differently. This repository still passes the old argument names and fills the old fields, so it no longer matches what it calls. It needs to be brought in line so the data layer builds again and reads the same everywhere, with no change in behaviour.

Today `DefaultTrainingLiveRepository` calls the API client with the older named arguments. The sessions listing passes `authMode = AuthMode.JWT_ONLY`. `start` and `updateSet` pass `bodyJson`, and so does `closeWrite` when it posts `EMPTY_BODY`. When it builds `LiveStartable` it sets `exerciseCount` and `isPlannedToday`. The other repositories (physiological, cheat day, equipment, layout, journal) are moving to `path`, `body`, `auth` and `decode` in the same pass. Keeping the old names here would leave this file as the only one using them, and it would probably stop compiling once the client signatures change.

The fix is purely mechanical. I rename each old-named argument at its call site and leave the arguments themselves as they are. The paths, queries (`page_size` 200, `sort` by name), the JWT-only auth mode and the encoded bodies all stay identical. On the model side, `exerciseCount` becomes `itemCount`, fed from `rows.size` or `dto.items.size` as before. `isPlannedToday` becomes `plannedToday`, still `true` for the today rows, and the startable list built from session DTOs still leaves it unset. I could keep deprecated aliases in the client instead, but that would leave two spellings alive across the codebase, which is the very inconsistency this work removes.

There is one non-rename edit. In the 409 branch I replace the constructor reference `LiveWrite::Busy` with an explicit lambda `{ LiveWrite.Busy(it) }`. After the model changes, the reference form probably no longer resolves cleanly to the single-argument constructor. The lambda states exactly what is meant and behaves the same: a parsed conflict becomes `Busy`, and an unparseable 409 details payload still falls back to `Refused` with the same message. The cache-clear-before-decode order in `closeWrite` and `screenWrite` stays unchanged.

Tests should pin down that behaviour did not move. A 409 with a valid busy payload must yield `Busy`, and a 409 with garbage details must yield `Refused`. Finish and abandon must still clear the cache even when the report fails to decode. Startables must report the right `itemCount`, with `plannedToday` true only for the today-derived entries. Any fakes of the API client used by tests also need to adopt the new parameter names.